Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, a second observer is added. Callbacks then fire more than once and can touch a view that is no longer live. Observation should be tied to the view's lifetime instead.

In ManageNotificationsAdvancedFragment, the observer on `messengerDataViewModel.liveMessengerData` is registered with `this`, the fragment, as owner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the setup code runs again and registers another observer. The old one is not removed until the fragment itself is destroyed. Each success then assigns `messengerData` and calls `setupAdvancedList()` once per accumulated observer, and a stale observer may act on a destroyed view. The fix is to pass `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. The comment that says the observer is owned by the fragment also has to be updated.

The same pattern shows up in other fragments, including RecoveryAndRegistrationBaseFragment, UsageGraphFragment and RoundUpEnrollmentFragment, so I'm changing them all together. The view lifecycle only exists while the view does, so in each fragment I still need to confirm that the observe call happens after `onCreateView`. Calling it earlier would throw. A test should recreate the view and check that the success callback fires only once per emission.